Copies of a ribbon toggle button, such as those placed in a quick-access area, make item listeners fire twice for a single toggle. Each registered listener should run exactly once per selection change, whichever button the user clicks, so that handlers with side effects do not repeat.

Right now `copy()` builds a new `RibbonToggleButton`, and the comment says it shares this button's model. Then it adds every entry from `getItemListeners()` to the copy. A JToggleButton forwards its model's item events to its own listeners, with itself as the event source. With a shared model, one selection change reaches both buttons, and each one notifies its own listener list. Because those lists now hold the same listeners, every listener runs twice per toggle, once with each button as the source. The shared model already gives the sync I need, so I drop the listener copying, the `Arrays` import that becomes unused, and the comment that describes double registration.

I keep the shared model because it is what keeps selection and pressed state in step. A listener added to the original later still fires for toggles made through the copy. The copy now starts with no item listeners of its own. I still need to check whether any caller relied on getting events whose source is the copy. A test should toggle the copy and confirm that a listener on the original runs exactly once, toggle the original and confirm the same, and confirm that the copy's `getItemListeners()` is empty right after `copy()`.